The alarm screen calls its action bar, loader manager and loader callbacks through short, meaningless names such as e().a(), actionBar.b(), loaderManager.a(9, this), b_(int) and e_(). The code is hard to read and hard to check against the support library's documented behaviour. The screen should use the standard public API names and keep the same behaviour: custom switch in the action bar, starred-stations list.

At the moment AlarmActivity gets its action bar through e().a(), turns on the custom view with a no-argument a(), inflates R.layout.alarm_actionbar with a(int), and reads the view back with b(). I cannot tell what these calls do without guessing. The loader is started with a two-argument a(9, this). The LoaderCallbacks methods are written as b_(int) and e_() instead of onCreateLoader and onLoaderReset. I want getSupportActionBar, setDisplayShowCustomEnabled(true), setCustomView and getCustomView. I also want initLoader(9, null, this), keeping loader id 9 and passing no args bundle. That means the callback signatures must become onCreateLoader(int id, Bundle args) and onLoaderReset(Loader<Cursor> loader), or the @Override annotations will no longer match the interface.

The rest stays as it is: the null check on the action bar, the switchOnOff lookup and restoring it from savedInstanceState, and clearing the adapter cursor on reset. I still need to check that onLoadFinished, which is probably named the same odd way, is renamed too. Other files are moving to the public names at the same time, for example MediaBrowserCompat.connect and NotificationCompat.Builder setters, so the project should build against the same support library. A test should confirm that the switch appears in the action bar with the saved on/off state and survives rotation. It should also confirm that the starred list loads without repeating the two stations already shown.